The app's HTTP clients for comics, web, downloads and token refresh accept any server certificate chain without checking it. They should check the chain against the device's platform trust store so that connections to servers the platform does not trust are refused.

In ComicApi, `httpApiClient` is built from `AuthApi.createIgnoreCertPathValidationBuilder()` twice: once at initialisation and again in `reInitHttpApiClient()`. That builder installs an X509TrustManager whose `checkServerTrusted` does nothing and whose accepted issuers list is empty. As a result, every chain is accepted, and only the default host name verification applies. WebApi, `ComicRepository.download` and `AuthApi.refreshApi` go through the same builder.

I am keeping one shared builder but changing its trust manager. Its `checkServerTrusted` and `getAcceptedIssuers` will delegate to the platform default manager from `TrustManagerFactory`, initialised with a null KeyStore. This fixes every caller in one place instead of each caller configuring TLS on its own. The old name would now be misleading, so I am renaming the builder to `createCertPathValidationBuilder`. Both call sites in ComicApi have to use the new name. The other callers listed above need the same update. `checkClientTrusted` stays empty and the interceptors stay as they are. Servers whose chain the platform store does not trust will now fail to connect, so that needs a look. Tests should show that a chain the platform trusts connects, an untrusted one raises an SSL exception, and the client rebuilt by `reInitHttpApiClient()` behaves the same way.